Screen-building code across the app goes through two small in-house helpers, one for wrapping composable content lambdas and one for looking up string resources, instead of calling Compose directly. These helpers add an extra layer to every screen and keep an internal package around that nothing else needs. Every call site should use the standard Compose runtime and resource APIs directly, with behaviour, recomposition keys and visible output unchanged, so that the helpers can eventually be retired.

In ActivityContent the two composable kinds wrap their child content with ComposeLambdas.create(key, lambda, composer). The default kind passes AppTheme.ThemedContent with kind 1 as content, and kind 1 passes a Surface with kind 0 as content. The same wrapper appears in ProductRowItem, LoginScreens and CalendarUi. LoginScreens, CalendarUi and AufgabenScreens also call Strings.stringResource(id, composer). The wrapper probably does nothing more than remember a tracked composable lambda under the given key. I will call ComposableLambdaKt.rememberComposableLambda directly with the same integer key, tracked set to true and a changed mask of 0. Keeping the keys exactly as they are matters, because they identify the remembered groups. Changing them would change group identity and could drop remembered state. The tracked flag matters too. ActivityContent constructs a fresh ActivityContent(mainActivity, …) each time, and in LoginScreens ItemLambda reads the captured UiState. Both rely on the remembered lambda picking up the new block so that content recomposes.

For strings I will call StringResources_androidKt.stringResource(id, composer, 0) directly. The imports of the lambdas and Strings helpers come out of each file, and the ComposableLambdaKt and StringResources_androidKt imports go in. Further files need the same treatment. I still need to check for remaining callers before either helper class can be deleted. A useful test composes the main activity content and the login screen. It then checks that the themed surface and its child render, and that the login button content updates after a UiState change.